The AR camera test does not check what the montage loading dialog actually draws while an avatar is being made. The test only waits for the avatar to be applied, so a loading animation that fails to load or renders blank would go unnoticed. We want the test to confirm that the dialog's animation really paints its shape over the dialog's white box.

At present the test feeds a face to MTFaceDetector, idles the main looper so the preview finds it, taps mCameraButton, and waits until the presenter's filter params carry a different ArMaterialEntity than the chosen one. Nothing is checked about the loading dialog in between. The difficulty is timing: the local test server answers fast, so the dialog tagged "MONTAGE_LOADING_DIALOG" may be dismissed before the test can look it up through the fragment manager afterwards. So I register a FragmentLifecycleCallbacks on the support fragment manager before the tap and keep the view from onFragmentViewCreated when the fragment's tag matches. That holds onto the content view even if the fragment is already gone.

After the avatar arrives, I find the LottieAnimationView with id lav_montage in that view and wait until its composition is set, since Lottie loads asynchronously. Then I draw it into an ARGB_8888 bitmap of its own size and assert the centre pixel is 0xFFFF6699, the animation's colour, not the white background. One risk is that the view never gets created, leaving loading[0] null; the test would then fail with an exception, which is acceptable. The face cleanup in the finally block is unchanged.